Adding a Samba server by typing its address into the add dialog of the local browser does not line up with the activity as it stands now. The dialog's entry field, the address check and the load gate are all reached under the activity's current names. The wanted outcome: a typed private LAN address gets added once, is remembered in the saved list, and starts loading.

Right now `SmbAddListener.onDialogClick` reads the address from `ipInput` and checks it with `isValidIp`. It gates loading on `smbLoading`. If the activity's address box, check and load flag now go by other names, this listener has to follow them. I think the activity probably calls them `netcastNameEdit`, `isPrivateIp` and `loadAllowed`, the way `SmbLoginListener` moves to `username` and `password`. I still need to confirm those three names against the activity. Using `isPrivateIp` narrows what is accepted to private addresses, which fits a LAN share browser. Empty input still returns false and changes nothing. A rejected address still shows a toast and returns true. The one-load-at-a-time gate keeps its shape under the new flag name, so a second server added during a load is listed but not loaded.

Two further fixes belong in the same spot. The duplicate check calls `equals` on each existing item's `path`, and that throws if some saved entry has a null path. So I compare `smburl.equals(...)` instead. A newly added server should also go into `savedItems`, but only on the branches where it goes into `smbItems`, so a duplicate never lands in either list. A Robolectric test should type into the `dialog_netcast_name` field. It should check that a private address appears in the list once, that entering it again adds nothing, and that a non-private address gives a toast and leaves the list unchanged.